The favorites adapter won't build against the real MaterialDialogs, EventBus and DAO libraries. It calls them through short, unclear names such as c.a().c(...), f.a_2, .a/.c/.e/.g, f.i and favArticleDao.e, and those don't match the libraries' public APIs. The calls need to use the libraries' real builder, callback, event-posting and delete names. Behaviour must stay exactly as it is today: a tap posts the article, a long press asks for confirmation and then deletes. This matters so the project compiles and other developers can read and maintain the code.

Today the adapter handles two kinds of rows, and both put listeners on mCardView. In the favorite-article branch, a tap wraps articles.get(position) in a FavArticleHolder and hands it to c.a().c(...). A long press builds a dialog through f.a_2(activity) and then calls .a(R.string.confirmDeleteNews), .c(R.string.ok) and .e(R.string.no). It attaches two f.i callbacks with .a(...) and .b(...), finishes with .g().show() and returns false. The positive callback deletes the article through favArticleDao.e(...), removes it from the list and redraws. The cached-file branch uses the same dialog shape for deleting files.

The cause is plain. None of these names are part of the public surface of MaterialDialogs, EventBus or the DAO layer. The imports com.afollestad.materialdialogs.b, com.afollestad.materialdialogs.f and org.greenrobot.eventbus.c don't resolve to the library's documented types. The code is also very hard to read: .a means title in one place and "on positive" in another. I'm mapping each call by what it does. c.a().c(x) posts an event on the default bus, so it becomes EventBus.getDefault().post(x). The f.a_2 builder is MaterialDialog.Builder. The int overloads .a, .c and .e set title, positive text and negative text. The callbacks .a(f.i) and .b(f.i) are onPositive and onNegative with a MaterialDialog.SingleButtonCallback. Their method a(f, b) is onClick(MaterialDialog, DialogAction), and .g() is build(). On the DAO, favArticleDao.e(...) is the delete call.

I could leave the short names in place behind local wrapper classes or aliases, but that would only hide the mismatch and keep the code unreadable. Using the real library names directly is simpler, and it matches the other places in the project that already construct MaterialDialog.Builder with SingleButtonCallback.onClick. The same cleanup has to land in those files too. NoteAdapter needs the same dialog, EventBus and delete renames, plus input() with InputCallback.onInput. FavNewsActivity and AboutDialog get the same builder renames. FavNewsActivity's delete-all also moves from daoSession to dao, and its status-bar colour call becomes CircleView.shiftColorDown. AboutDialog's error reporting becomes e.printStackTrace(). Any further call sites that still use the short names will need a look as well.

For this file the edit must be a pure rename with identical behaviour. The dialog still gets confirmDeleteNews as its title, ok as the positive button and no as the negative one. The positive branch still deletes from the database before removing from the list, still redraws everything and still calls listener.onEmpty() when the list empties. The negative branch still only dismisses. The long-press handlers keep returning false, and the cached-file deletion logic inside the positive callback stays as it is. I'll check that the DialogAction and MaterialDialog imports replace b and f everywhere, so no leftover reference to the old single-letter types remains.

One edge case is the listener signature. onPositive and onNegative both take a SingleButtonCallback. If I mixed up which of the old .a/.b calls was positive and which was negative, the dialog would delete on "no". The ordering shows .a(...) carries the delete logic and .b(...) only dismisses, so .a maps to onPositive and .b to onNegative.

A test should pin down the user-visible contract. Tapping a favorite row posts exactly one FavArticleHolder with the tapped article to a subscriber registered on the default EventBus. A long press shows a dialog with the confirmDeleteNews title. Pressing ok removes the article from the DAO and from the adapter and fires onEmpty when nothing is left. Pressing no dismisses the dialog and leaves the data untouched. A compile check against the real libraries is the first gate.